The Timer class no longer compiles against the shared coroutine scopes helper. It still asks that helper for its main-thread context by an old accessor name, and the helper has been renamed. Tick and finish callbacks must keep running on the main thread, with the same behaviour as before.

Timer switches to the main thread in two places. notifyFinish calls stop(), logs the finish and then invokes onFinish. notifyTick logs the current tick number and invokes onTick. Both go through withContext(scopes.mainContext()). Other code that uses the scopes helper is moving to new names: applicationScope becomes defaultScope elsewhere, so mainContext has probably been renamed to mainDispatcher. The fix is to call scopes.mainDispatcher() in both places and change nothing else.

I could add a mainContext alias on the helper instead. I'd rather follow the renamed API than keep a second name alive.

The order inside notifyFinish has to stay the same, and the comment depends on it: stop() cancels the job and resets the count before onFinish runs. I still need to confirm that mainDispatcher returns a dispatcher that withContext accepts. A test should check that both callbacks run on the main dispatcher and that the tick count is already reset when onFinish fires.